The ranking test and the game fields it reads carry misleading names. The ranking screen's page index is called `equipMode`, the per-stage ratings are `skillLevels`, and the best records are `bestTimes`. Anyone reading the ranking code or its test is led to think about equipment, skills or times. The fields should be named for what they hold, and the ranking test should keep checking the same behaviour under those names.

The ranking test copies an 8-entry ratings array and a 10-entry records array into the game's state, saves, and restarts the handset. It then opens menu entry 4, which must give scene 16, and checks that the arrays come back. Pressing SOFT_LEFT, '6' and LEFT flips the page between 0 and 1, and SOFT_RIGHT returns to scene 4. The page is read through `equipMode` and the data through `skillLevels` and `bestTimes`. These names do not match what the screen does, and the page field is probably reused elsewhere under that equipment-sounding name. I am renaming them to `rankingPage`, `stageRatings` and `bestRecords` in GameLogic. This goes with a broader pass of meaningful names on the same class, such as `resumeScene` and `mainMenuEntries`.

The save-rules test lists field names reflectively, so its SAVED list has to use `bestRecords` and `stageRatings` as well. Any screen code that reads these fields needs updating too. I still need to check every use of `equipMode`, in case the field also serves another screen under this one name. The ranking test keeps the same assertions: the arrays survive a save and restart, the page toggles 0, 1, 0, 1 on those keys, and SOFT_RIGHT exits to scene 4.